Parser hooks and getters use inconsistent names across the model classes. Each response callback names its one method differently, Movement spells a getter "Numer", and several accessors such as the me-data flag and the activity class id do not match the names used elsewhere. We want one uniform parser method name and clear, consistently spelled accessors on Movement and its related models. Code that uses these models should read the same way everywhere, without guessing which spelling a class uses.

Right now Movement's JSON_CREATOR overrides createFromJson. User, UserInfo and UserPageListEntry override create, and ArticleApi's image-url parser uses parseImgUrl. Because each of these is an @Override, the shared callback and parser interfaces need to name the method parse, and every implementer and caller has to move to that name in the same change. Any other creators, such as CircleScore.jsonFactory and AlbumPhoto.jsonFactory, and all their call sites still need a look. I'm also renaming User's instance fromJson to readFromJson, with matching updates in UserInfo's override, its super call and the comments that mention it.

In Movement I'm renaming the odd getters outright: getActivityClassId becomes getClassId, getNumerCountLimit becomes getNumberCountLimit, and hasMeData becomes isShowMeData. Each keeps its behaviour. isShowMeData is still true only for showMeData > 0, and the underlying fields, including numerCountLimit, keep their names. For the image url and the intro images I'm adding second names rather than renaming, so existing callers keep working. getHomeImageUrl calls getHomeImgUrl rather than reading the field, so a subclass override applies to both names. getIntroduceImages reads the field directly, so it won't follow an override of getIntroductionImgList.

Tests should cover these points. parse on JSON_CREATOR returns a Movement built by fromJson. isShowMeData is false for zero and for negative values. getHomeImageUrl reflects an overridden getHomeImgUrl. getNumberCountLimit and getClassId return their fields.